In AnimatedWebpDecoder, some variable and parameter names say the wrong thing. The constructor argument is called arrayList though it holds the header parsers. The ByteBuffer decoder's cast input is called result though it is the input buffer. Rename them to match their roles so readers are not misled. Behaviour must not change.

The constructor takes an ArrayList named arrayList and stores it in the parsers field. That name describes the container type, not what the list holds. In the ByteBuffer decoder's decode method, the incoming source is cast to ByteBuffer and named result, then handed to ImageDecoder.createSource. Calling the input "result" suggests it is output, which is wrong at the point where it is read. I rename the constructor argument to parsers, matching the field it fills, and the local to buffer.

Both names are local to their method or constructor, so callers are not affected. The parameter type stays a raw ArrayList and the call into owner.decode is untouched. I also considered tightening the parameter type to List<ImageHeaderParser>, but that would change the signature that callers build against, so I leave it as is. The code does the same thing afterwards, and the existing decode tests should keep passing without edits.